The cached UI-metadata repository still carries the unclear name "CalvaLin". Some files import it under an alias, UiMetadataCachedRepo, and others use the raw name. The result is two names for one concept. Give it one clear, descriptive name and use that name everywhere, including the stub catalog repository.

StubCatalogRepository takes a calvaLinCachedRepo parameter typed as CalvaLinCachedRepo. It passes that parameter straight through to CatalogRepositoryImpl, along with catalogService and sessionProvider. Other repositories, such as BaseCachedRepo and BaseProfileRepo, already refer to the type as UiMetadataCachedRepo through an import alias. So the codebase already uses that name informally. It makes sense to rename the type itself rather than keep adding aliases. Aliasing the stub as well would hide the problem, and the underlying type and API would still say CalvaLin.

The rename has to reach every layer at once. That covers the interface and its Impl, the API and model types, the methods getCalvaLin and observeCalvaLin, the constructor parameters, and the DI wiring. It probably also covers files I have not checked yet. Here I only change the import, the parameter name and the super-constructor argument, so the behaviour stays the same. A test only needs to show that the stub still builds and still delegates to CatalogRepositoryImpl. Compiling the whole project is the real check, because a missed alias or a stale reference to the old name will fail the build.